On the get-back-password screen, a stray tick is still queued after the verification-code countdown reaches zero. If the user requests a new code within that second, the countdown can run twice as fast. Each request should give one steady, once-per-second countdown.

Right now refreshCode, while isCoding is true, decrements time, greys and disables btnCode, sets isCoding, and always posts timeRunnable one second later. The zero check then runs in the same call: it restores the button and, per the comment, relies on isCoding being false so the pending runnable does nothing. That holds only if nothing sets isCoding back to true within that second. A new code request probably does exactly that, so the leftover runnable then runs alongside the new loop's first post. Two loops then decrement time, and the button skips numbers.

The smallest fix is to post timeRunnable only while time is above zero. At zero, nothing stays queued, and a new request starts a single loop. I could call mHandler.removeCallbacks(timeRunnable) wherever a request begins, but not scheduling the tick at all keeps the fix inside refreshCode. I also still need to check where requests reset time and isCoding. A test should reach zero, start a new request right away, and confirm that the display drops by exactly one per second.